The material list in the creation screen only treats a category as a "things" list. Opened for a keyword search or for a work's materials without a category, it shows colour blocks instead: no paging, and a tap adds a colour block rather than opening the material detail pages.

When the screen is recreated, for example on rotation, the panel holding this list should come back, reload its items and still close with its back button. A failed "load more" should not make the next pull skip a page.

Today FragmentMaterialList decides everything from `cid` alone. `getData` calls `RequestingServer.colorblocks` when `cid` is empty, and otherwise calls `getthings`, which already receives `keyword`, `cid`, `color_ids`, `workid` and the page. The item click opens SelectMaterialActivity with the loaded ids and the tapped index only when `cid` is set; otherwise it sends the two colour-block broadcasts. The success handler disables footer loading when the page is empty or `cid` is empty. So a list opened with only a keyword or only a `workid` is sent down the colour-block path, even though `getthings` is built to take those parameters.

The fix is to treat a list as "things" whenever any of `cid`, `keyword` or `workid` is non-empty. The condition has to change in three places, and they must stay in agreement: the endpoint choice in `getData`, the click branch, and the footer toggle in the success handler. In the footer check I keep `t.isEmpty() ||` in front of the three-way emptiness test. Because `&&` binds tighter than `||`, an empty page still stops loading in every mode, and a non-empty page keeps loading only for things. I considered collapsing the checks into a single "is colour mode" flag, but three inline checks keep the change small. The comments will now describe the three keys instead of just the category.

Paging has a smaller fault. The footer listener increments `page` before requesting, and `onFailure` only ends the refresh animations. As the existing comment says, a failed pull therefore leaves the counter advanced, and the next pull jumps past the page that never arrived. I will have `onFailure` step `page` back, guarded by `page>1` so the counter never drops below the first page. In colour-block mode footer loading stays disabled, so the guard should leave that mode alone.

The recreation problem is the constructor. The only constructor takes the CreationActivity, and the fragment is `@SuppressLint("ValidFragment")`. When the system restores the fragment after a configuration change it needs a public no-argument constructor, and it cannot supply the activity. I am adding an empty public constructor and assigning `acitvity` in `onCreate` from `getActivity()`. The cast assumes this fragment only ever lives inside CreationActivity, which matches how it is built today. The old constructor stays so existing callers keep working. The sibling fragments FragmentAllMaterial and FragmentMaterial need the same pair of changes, because the panel's whole stack is restored together. FragmentSelectMaterial needs its id moved into arguments for the same reason. One thing still needs a look: how `cid`, `keyword` and `workid` reach this fragment. They must survive recreation, or the restored list falls back to colour blocks.

On edge cases: a keyword with a blank category now pages as things. A list with none of the three keys behaves exactly as before. Because `init` resets `page` to 1 and `getData` also runs from `onActivityCreated`, a fresh view sends two requests. That predates this work and this fix does not address it. A failure on the first page leaves `page` at 1.

The test should open the creation screen, move through the collected tab to a category's list in the panel, and wait for the grid to fill. It should then recreate the activity, find the restored FragmentMaterialList by the `dialog` container, and wait for its grid to show the expected items. Finally it should tap the header's back arrow and assert the panel is gone. That pins down both the no-argument restore and the activity being picked up again in `onCreate`. Tests for keyword and work lists opening the detail pager, and for a failed footer load re-requesting the same page, would cover the other two behaviours.